The search continuation is typed as if a search returned a live-events page (PageLiveEvent), so callers get the wrong model for search results. The file also uses Response without importing it, so it does not build. Search requests should be typed and emitted as the search reply model, SearchResponse, so search screens receive real search results. The arguments sent to the search endpoint must stay the same.

Right now SearchFetch.invoke claims to return Response<PageLiveEvent>, and the outer invoke emits ResultWrapper<PageLiveEvent>. The doc comment even says the reply shares the live-events type, but a search reply is a different shape. Response is referenced without a retrofit2 import, so the file cannot compile as it stands. I'll import retrofit2.Response and SearchResponse, retype both the inner fetch and the emitted wrapper to SearchResponse, and update the doc comment. The sibling continuations get the same Response import, so this matches them. I'm also switching the call to contentApi.searchEvents from named to positional arguments, as the other continuations are doing. My guess is that the labels used here don't reliably match the endpoint's declared parameter names.

Positional arguments carry a risk, which the categoryFetch comment already points out. page, pageSize, offset and limit are probably all Int, so a swapped pair would still compile. I need to check the order against the searchEvents declaration: query, page, pageSize, offset, limit, keyword, then the sid constant. A null keyword must still pass through unchanged. Anything collecting this continuation as PageLiveEvent will have to move to SearchResponse. A test should check that one invocation emits exactly one ResultWrapper<SearchResponse>, and that each value reaches the matching endpoint parameter, with keyword null kept null.